The face recognition view model calls its libraries through short, unclear names: AppsFlyer through `i_2.d()`, and fragment transactions, back-stack pops, LiveData updates and Firebase event logging through single-letter methods. These do not match the public APIs of AndroidX, Firebase or AppsFlyer, so the file is hard to read and probably will not build against the real libraries. The calls should use the libraries' documented names. Behaviour must not change: the same screens, the same back-stack handling and the same `face_matched` events to both analytics services.

The view model does four kinds of work through opaque calls. It reports results into MediatorLiveData with `.a(...)`. It pops the fragment back stack with `y()`. It builds fragment transactions with chains of `b()`, `b(...)`, `a(...)` and `a()`. It logs `face_matched` to Firebase and to AppsFlyer with `a(...)` on each. None of these names is the documented API of the libraries it imports. Reading the code means guessing what each letter does, and the file probably cannot compile against the published AndroidX, Firebase and AppsFlyer artifacts.

The fix is to call each library by its real name. A transaction chain becomes `beginTransaction()`, `replace(R.id.container, fragment, TAG)`, `addToBackStack(fragment.toString())`, `commit()`. The pops become `popBackStack()`. Firebase logging becomes `logEvent("face_matched", null)`. AppsFlyer becomes `AppsFlyerLib.getInstance().logEvent(getApplication(), "face_matched", null)`, with the import changed to match. I want a straight rename, with no helper wrapped around transactions or analytics. A wrapper would be tidier, but it would mix a refactor into what should be a mechanical mapping, and it would make a change in behaviour harder to spot.

I have to choose each mapping carefully, because a wrong guess changes behaviour quietly. For LiveData I use the `value` setter, not `postValue`. The updates come from `addSource` observers, and those run on the main thread, so the synchronous setter fits. For transactions I choose `replace` over `add` and `commit` over `commitAllowingStateLoss`. The tag argument and the back-stack name keep the same shape and order in every chain. The photo screen still commits without `addToBackStack`. The other two screens still add to the back stack under `fragment.toString()`.

Some existing behaviour needs care so the rename does not disturb it. The Home handler pops the back stack twice, and returns true only when the save-photo fragment is present. Both pops stay. `sendAnalytics` still runs on every emission of the check result, for false as well as true, and before the LiveData is updated. The `firebaseAnalytics!!` assertion stays as well, so a null instance still throws. Fixing that belongs in BaseViewModel, not here.

The same unclear calls probably appear elsewhere, and this file will not build on its own if shared types still use the old names. BaseViewModel's `sendAFAnalytics` and its Realm setup (`deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`) need the same treatment. So does BaseFragment, which also has to extend `RxFragment`, and OrderServicesViewModel, whose `U` type is really OkHttp's `ResponseBody`. The Koin imports need to move to the `org.koin.core.component` package. I still need to check the other repositories and view models for leftovers, such as LaunchScreenViewModel's repository types.

A test should fix the behaviour in place, not the names. When the check source emits false, `face_matched` is logged once to Firebase and once to AppsFlyer, and the emitted value reaches `checkResponse`. The upload source reaches `fileResponse` the same way. With a FragmentManager holding the save-photo fragment, Home pops twice and returns true; without it, Home returns false. After `showSavePhotoScreen` or the face-not-found screen, the container holds the fragment under its tag and the back stack has a new entry. After the photo screen, the container holds the photo fragment and no back-stack entry is added.